The camera SDK's view binding classes look up child views through an unclear helper, `d`, in Instabug's utility package. That ties basic layout inflation to a third-party bug-reporting library. Binding should depend only on the standard AndroidX view binding support and behave the same as before.

Right now `bind` in ActivityPanoPreviewBinding calls `d.findChildViewById(id, rootView)` from `com.instabug.library.util` to find the `ricoh_preview` GLPhotoView, and the sibling binding classes do the same for their views. The helper's name says nothing, and its (id, view) argument order is the reverse of the AndroidX one. That makes the binding code depend on Instabug for something the viewbinding library already provides. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments so the root view comes first. The null check and the labelled `missingId` fallback that reports the missing resource name stay as they are.

The same swap is needed in every generated binding that imports `d`. Some of those use the labelled-block form and some throw in place. I should search the project for any remaining import of `com.instabug.library.util.d` so no stray use is left. A test should bind a layout without `ricoh_preview` and expect the "Missing required view with ID" NullPointerException. It should also bind a valid layout and check that the field is non-null.